SCP-060 Alpha forgets its state whenever it is unloaded. After a world reload or chunk reload it is no longer awakened, loses track of the player who set it off, and may plant its forest again around a new anchor point. Clients also never learn that it has awakened, so whatever it shows on the client side for that state does not appear. At negative coordinates, fire and flame particles also land one block off. The entity should keep all of this across saves, clients should see the awakened state, and fire should sit in the block the entity is actually in.

Right now `EntityCustom` keeps `isAwakened`, `arsonistUUID`, `forestGenerated` and the spawn anchor (`spawnX`/`spawnY`/`spawnZ`) as plain fields. Nothing writes them to NBT. The constructor marks the entity persistent, so it survives unloading, but every field goes back to its default when it is loaded again. With `forestGenerated` back to false, the first server tick after a load takes the current position as the anchor and plants the forest a second time. `isAwakened` is only ever set on the server, so on the client it always stays false. In `onLivingUpdate` the block coordinates come from `(int)` casts of the position. Those truncate toward zero, so at a negative x or z the value is one cell too high: -0.5 gives 0 instead of -1. Fire placement and the flame particles both use these values.

For persistence I'll override `writeEntityToNBT` and `readEntityFromNBT`. They store the awakened flag, the forest flag, the three spawn doubles, and the arsonist UUID, which is written only when it is non-null. When reading, I check `hasUniqueId("Arsonist")` first and use null if the key is missing. An existing entity saved before this change has none of these keys, so it loads as not awakened with `forestGenerated` false, which is how it loads today. I don't see a safer default to pick for those.

For the client I'll register a boolean `DataParameter` in `entityInit`, default false. I could update the data manager at every place `isAwakened` is assigned. That would spread the sync across the attack handling and the awakening logic, and it would be easy to miss one spot. Instead, at the top of `onLivingUpdate` the server copies `isAwakened` into the parameter and the client copies the parameter back into `isAwakened`. The rest of the code keeps reading the plain field on both sides. The cost is that a change made later in a server tick reaches the client one tick after that. That seems fine for visuals. `set` should only mark the entry dirty when the value actually changes, so writing it every tick probably doesn't cause extra network traffic, but I want to confirm that. Since NBT loading runs before the first tick, a reloaded awakened entity gets pushed to clients right away.

For the coordinates I'll switch to `MathHelper.floor` so the block cell is the one that contains the entity. I should check the rest of the file for other `(int)` casts of positions that feed block lookups, because they would have the same off-by-one at negative coordinates. `MathHelper` also has to be imported if it isn't already.

Tests should cover several things. Writing to a compound and reading it back has to reproduce the awakened state, the forest flag, the anchor and the UUID, including the case where the UUID is null. An entity that has planted its forest must not plant it again after a reload. A client-side instance should report awakened once the server-side entity awakens. An entity standing at a negative x/z such as -0.5 should get block coordinates of -1, not 0.